Opening the dealer dashboard in the Robolectric tests stalls for an insurance customer. The helper that opens the screen waits until today's order figure is filled in. For that customer, the figures come from the dashboard service, and the fake backend returns none for it, so the field stays empty. The helper should also treat the screen as ready once that service has been asked. The shared polling and settling helpers used by the home-screen tests should live in one common place.

Today `open(Backend)` in DashboardActTest builds the activity and polls `HomeTestSupport.waitUntil` until `tv_todays_orders_price` has text. For a regular dealer the figures arrive and the field fills. For an insurance customer, the day's figures come from the dashboard service, which has nothing to give, so the text stays empty. The wait then probably runs into its limit, and any test opening the screen as that customer fails before it reaches its assertions.

I am widening the readiness condition, not seeding fake figures. The condition becomes: the field has text, or `backend.requests` holds a request whose SOAPAction header contains "GetDashboardDetails". That reflects what the screen actually does for this customer. The header can be missing on other requests, so I wrap it in `String.valueOf` to avoid a null. One caveat: the request being recorded does not mean its response has been handled, so tests for this customer should not assume the UI has settled unless they wait for that themselves.

At the same time I am moving from `HomeTestSupport.waitUntil` and `settle` to a shared `Wait` class in `com.pellezo.power`. That way tests outside the activities package can probably use it too. Every home test switches to `Wait.until`, and DashboardActivityTest also switches to `Wait.settle`. The pager wait in the offers test changes the same way. The static imports that become unused are dropped: `waitUntil`, and `assertNotNull` here. A test should pin down that an insurance customer's dashboard opens without timing out.